The title/pendant editor screen crashes in two situations. It crashes when a title in the fetched list has no URL while the user has a current title. It also crashes when the story role proficiency data is missing. The screen should skip these cases quietly instead of crashing.

When the title list loads, each item is marked as focused if its URL matches the user's current ornament title URL. The blank check only guards the user's side. The comparison calls equals on `titleList.get(i).getUrl()`, so any title entry whose URL is null throws. The fix is to flip the receiver and call `entityUser.getOrnamentTitleUrl().equals(...)`. That side is already known to be non-blank, and a null item URL then simply compares as not equal and stays unmarked. I prefer this to adding another null check on the item URL because it keeps the condition short and carries the same meaning.

The role-level display reads `tempProficiency.getListNum()` right away, so a missing proficiency object crashes there. An early return when `tempProficiency` is null leaves the level view in whatever state it already has. Whether callers can pass null needs a look, but the guard costs nothing. Tests should cover a list item with a null URL, a user with no title, and a null proficiency. Each should complete without an exception, and only matching URLs should get marked.